In the attention/fans list, binding a row whose user has no identification object throws an exception, which gets caught and printed on every bind. The row may also keep a stale small badge from a recycled view. Such rows should simply show no badge, with no exception.

Right now `setBean` sets the tag first, then calls `familyBean.getvIdentificationResVo().getvIconUrl()` inside the try block. When the identification object is null, that call throws. The catch prints the stack trace, so nothing crashes. But the rest of the badge logic is skipped. That probably includes whatever branch would call `fans_head.SmallHide` to hide the badge, so a recycled holder can keep the previous user's badge. Using an exception as control flow for an ordinary "no identification" case is also noisy.

I'll add a null check on `getvIdentificationResVo()` in front of the `TextUtils.isEmpty` test. A null object then falls into the same path as an empty URL, which I expect hides the small badge. I'll check that the else branches really do hide it. I'm keeping the try/catch for other failures, and I'll update the doc comment to say that a null identification object hides the badge.

A test should bind a bean with a null identification object and check two things: no exception is thrown, and the small badge is hidden even after binding a bean with a badge to the same holder. A bean with a non-empty URL and status 1 should still show the badge.